The search screen's code is hard to read and review because it relies on raw numbers where Android has named meanings. Visibility is set with 8 and 0, the toast duration is a bare 0, and the loading dialog's background colour is a bare 0. Comments have to explain each number. It also carries casts and a duplicate layout-manager reference that add noise. I want the search screen to read clearly while behaving exactly as it does now: the same visibility states, toast length, transparent dialog background and scroll-to-load-more behaviour.

Right now the search fragment builds its loading dialog with a window background of `new ColorDrawable(0)`, and a comment explains that 0 is fully transparent. `setupResultList` hides the progress bar with `setVisibility(8)` and shows or hides the sort button with 8 and 0, under a comment that maps 8 to `View.GONE` and 0 to `View.VISIBLE`. The search text watcher and the clear button use the same raw values. The empty-query toast passes 0 as its duration. None of this is wrong at runtime, but each number needs a comment or some memory of framework constants before a reader knows what it does.

The fix is to use the framework's own names: `Color.TRANSPARENT` for the dialog background, `View.GONE` and `View.VISIBLE` for the visibility calls, and `Toast.LENGTH_SHORT` for the toast. These constants have the values the code already passes, so behaviour does not change. The comment that explains 8 and 0 can go, because the names say it. The dialog comment stays, but it now describes intent and no longer decodes a number. I have to add an import for `android.graphics.Color`, since only `ColorDrawable` is imported so far.

While I'm in `setupResultList`, I want to fix the layout manager handling. The method creates a `LinearLayoutManager`, sets it on the recycler, and then reads it back through `getLayoutManager()` with a cast into a second final variable just so the scroll listener can capture it. That round trip gains nothing. I'll make the original local final and capture it directly in `onScrolled`. The listener still reads `getItemCount()` and `findLastVisibleItemPosition()` from the same object, so the load-more condition against `visibleThreshold` and the `loadingMore` guard keep working as before.

The remaining noise is casts. `(ProgressBar)` and `(ImageView)` on `findViewById` are redundant when `findViewById` is generic, and the same cleanup is happening in the other screens, so this matches. The suggestion click handler casts `suggestionAdapter.getItems().get(position)` to `SuggestionItem`. Dropping that cast only compiles if `getItems()` returns a list typed as `SuggestionItem`, so I still need to check the adapter's signature before removing it. If the list is raw, the cast has to stay or the adapter has to be typed. I'm leaving `this.videos = new ArrayList()` alone here, because typing that field belongs to a separate change.

I considered other fixes and rejected them. One was to keep the numbers and strengthen the comments, but comments drift, and the names are already documented by Android. Another was to pull the sort-button rule into a helper, but the condition on `settings.getMode()` being 1 or 2 is clear enough as it stands, and reshaping it would risk changing which modes show the button. I'm keeping the edits mechanical so they are easy to review as behaviour-preserving.

There is no new behaviour to test, so tests should confirm that nothing moved. After `setupResultList`, the progress bar should be gone, and the sort button should be visible only in modes 1 and 2. Typing into a focused search field should show the clear button for non-empty text and hide it when empty. Submitting an empty query should raise the short toast. The loading dialog's window should still have a transparent background. Scrolling near the end of the result list should still trigger loading more once, while `loadingMore` is false.